In the console message task's parameter printing, the local flag that decides whether a space separator is printed before each parameter has an unclear name, `isNotFirstNow2`. Give it a name that says what it controls, so the loop is easier to read and maintain. Behaviour must not change.

`printParameters` copies the `isNotFirst` argument into a mutable local called `isNotFirstNow2`. It returns early when `message.parameters` is null or empty. Otherwise it loops over the parameters. When the flag is set, it appends a single space with the given content type before printing the parameter. When the flag is not set, it sets it, so every later parameter gets a separator. The name is awkward and says nothing about its purpose. What the flag really tracks is whether a separator is needed before the next item, so I'll call it `separatorNeeded`.

A pure rename is enough. I don't want to restructure the loop, for example into a joinToString-style approach. Each parameter may be printed as an inspectable value instead of a plain string, so the loop has to stay. The nearby files get the same kind of clarity renames. This needs no new test. Existing console output checks should still show a space between parameters and none before the first one when `isNotFirst` is false.